The game's activity never passes runtime permission results on to the account SDK. Any permission the SDK asks for during sign-in or login dialogs never reports back to it, and the SDK stalls. The activity should hand every permission result to the account SDK as well as to the game's own handling.

X3DGameActivity's onRequestPermissionsResult calls super and then PermissionCallback.getPermissions, so only the game's own permission logic sees the grant results. The account SDK, NPPlayGameSDK, is now wired in through CommonSdkFactory. It handles login, logout, activity results and QR results, and it probably requests permissions itself. It needs to learn the outcome, and nothing forwards it today.

The fix is to forward the same requestCode, permissions and grantResults to NPPlayGameSDK.getInstance().onRequestPermissionResult after the existing callback, plus the import. Activity results go through the factory's case 1003. Permission results come straight to the activity, though, so the simplest hook is here, next to PermissionCallback. I keep the existing call and order so the game's handling is unchanged. I am assuming the SDK ignores request codes it does not own, which still needs a check. A test should grant a permission the SDK asked for and see it go on with its flow.